In the group-create friend list, rows sometimes stay greyed out and can't be selected for member types other than 3001 and 3002. After new friend data arrives, the list size can also be out of step with the data. Every row should reflect its own state, and the count should match the loaded friends.

In getView the enabled state of ctvMembers is only touched inside the branch for types 3002 and 3001, where in-group members are handled. Rows are recycled, so a view that was disabled for one user keeps that state when it is reused. For any other type, nothing turns it back on. The fix is to call setEnabled(true) on every bind, before the type check. The 3001/3002 branch can then still disable in-group members, and the selection check afterwards sets the checked state as before. I prefer this unconditional reset over adding an else branch because it covers every type and any future type. I also update the comment so it no longer says only those two types reset the state.

Separately, setData installs the section indexer and assigns allFriendsList but never refreshes the stored list count. I call setListCount with the new list so the row count matches the data. Its exact effect on getCount still needs a check.

A test should switch between types 3001/3002 and another type with recycled views and confirm that ordinary rows are enabled. It should also confirm the row count matches the friends list after setData.